The splash screen's five-second skip countdown keeps running after the splash activity is destroyed. Its jump logic can then fire from a dead activity. When the activity goes away, the countdown should stop, so no later navigation is triggered from a destroyed screen.

Right now skipViewSetting builds a CountDownTimer as a local variable. It ticks every second over five seconds, updates the skip TextView, and its finish or a click leads to the jump. Because the timer only lives in that method, nothing else can reach it. onDestroy releases splashAd through onDestory but leaves the timer alone. If the user backs out or the ad jumps early, the timer still reaches onFinish and tries to jump from an activity that is already gone.

I'll move the timer into a field and cancel it in onDestroy, next to the ad cleanup. The null check covers the case where skipViewSetting never ran. The hasHandleJump flag probably guards against a double jump while the activity is alive, but it does nothing for a destroyed one, so cancelling is cleaner. A test should destroy the activity before the five seconds are up and check that no jump happens afterward.